When FIA is started from a test runner, the class path comes from a launcher jar's manifest and not from java.class.path. The configuration layers on that path are then never found, so the application starts without them and GUI tests cannot drive menus such as Project > New. FIA should find its layers however it is launched.

Today ConfigurationManager builds its list of layer URLs from the entries of java.class.path. A runner that puts a single launcher jar on java.class.path and lists the real class path in that jar's manifest leaves the real entries out of that list. Their META-INF/configuration/layers.xml files are never picked up, and the menu actions that a GUI test such as FiaTimeWindowTest clicks are probably missing. Rather than parse manifests myself, I plan to also ask ConfigurationManager's own class loader for every META-INF/configuration/layers.xml resource. That loader already resolves the manifest class path.

Some of these resources are probably the same ones already built from java.class.path, so duplicates matter. I skip a URL if the list already holds it, or if it holds the same URL with "//META-INF/" in place of "/META-INF/", since the path-based URLs may be written that way. I still need to confirm that this form matches how the earlier loop builds its strings. If getResources throws an IOException, I log a warning and keep the URLs I already have. The new FIA test checks the result end to end: it starts FIA, creates a study and a time window from the menus, saves, closes and reopens the study, and asserts that the time window keeps its start, end and lookback times.